When a date search in the investigation list returns no rows, the previous search's results remain on screen, which makes stale orders look like current ones. A search that finds nothing should leave the list empty.

Today the isTrueResult callback in the Investigation fragment only does work when b is true. It then builds a new Orderinvestigationrecycleradapter if orderinvestigationdetails is non-empty. On the GetResult side, onPostExecute calls isTrueResult(true) only for a non-empty list. Otherwise it shows a toast with the raw response and never calls the callback. As a result, an empty search never reaches the fragment, and whatever adapter the recyclerView already had stays attached.

I'll have GetResult call isTrueResult(false) in its empty branch. In the fragment, the false branch will clear the list with setAdapter(null). The alternative is an adapter over an empty list, but a null adapter is simpler and needs no click wiring. The toast still shows. The existing size check inside the true branch becomes redundant but harmless.

A test should cover a populated search followed by an empty one and check that the list is cleared. It should also check that a missing response takes the same path.